The view-binding classes call helper methods with unclear single-letter names such as Utils.d, Utils.c and Utils.a. In some files these calls sit next to calls to the readable names, like findRequiredView, that do the same jobs. A reader cannot tell what a binding line does without looking up what each letter means, and the mix of two naming styles makes the files harder to review and keep consistent. Every binding class should call the helpers by their descriptive names. Behaviour stays exactly as it is.

In the alra van binding constructor, each field is filled by Utils.d(source, id, description, type). From the arguments, Utils.d looks up a required view in the source and casts it to the given class. That is the same contract as findRequiredViewAsType. Other binding classes also use Utils.c where they look up a required view by id for a click handler, and Utils.a where they cast a view they already hold. The dalte za binding shows what is wrong here: it already calls findRequiredView for bt_redo and bt_continue but then casts with Utils.a, so two naming styles sit side by side in one constructor.

My plan is to rename at the call sites only. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.a becomes castView. Every argument stays as it is, including the description strings, because those strings go into the error message when a view is missing or has the wrong type. I am not reworking the binding structure. The shared `view` local, the *View fields kept for unbind, and the DebouncingOnClickListener wiring all stay as they are. They are correct, and changing them would turn a rename into a behaviour change.

There is one trap in this file. The toolbar id comes from the image picker's R, which this file imports as R, while every other id names com.sydalin.garrotec.R explicitly. I must keep that qualification exactly as it is and swap only the method name. I also need to confirm that the Utils class really has the descriptive methods with the same signatures, and that no binding class still calls a letter name that would no longer resolve. The check is that the project compiles with no single-letter Utils calls left anywhere. Each fragment and popup should still inflate and bind, and a missing view should still throw with the same description text.